The selfie capture callback for the blink camera screen is written against classes and methods whose names are unclear (p1_2.r_2, a/b, Glide.x/u/K0/I0, cameraProvider.j). It cannot be read, maintained or exercised in tests against the real CameraX and Glide libraries. It should be expressed through the libraries' public API and the app's current logging and message helpers, with the same behaviour: show the saved photo, then continue to upload, or report a capture error. This lets the selfie re-authentication flow be built and tested end to end.

Today SelfieCaptureCallback implements an interface with unclear names. One method, a, gets the saved-file results. It logs them and posts to the main looper, because the result arrives on a background executor. Then, if activity.cameraProvider is non-null, it calls j() to stop preview and analysis. It loads the photo file into binding.screenshotImage through a Glide chain with a PreviewLoadListener attached. The other method, b, shows "Error: " plus the exception message. None of these names matches anything in the CameraX or Glide public API. The activity and the listener are moving to ImageCapture, ProcessCameraProvider and RequestListener, so this class has to follow, or it won't fit the types the activity passes in.

I map each call to its public meaning. The callback becomes ImageCapture.OnImageSavedCallback, with onImageSaved taking OutputFileResults and onError taking ImageCaptureException. j() becomes unbindAll(). The Glide chain becomes with/load/listener/into. I keep the structure as it is: the main-looper Handler post, the null guard on cameraProvider, and handing this and the file to PreviewLoadListener. Only names change here. Rewriting the flow at the same time would blur a rename with a behaviour change. The app's helpers are now AppUtils.logMessage and AppUtils.showMessage, so those calls move too. I still need to check their signatures across the project.

The new Robolectric GPSBlinkCameraActivityTest drives the re-authentication flow in face mode. A test should check two things. A saved image ends up in screenshotImage and starts the upload to the server's face check. An ImageCaptureException produces the "Error: " message with no upload.